Several local names across the app are misleading or misspelled. In this fragment, the inflated root view is held in a field called ContextView, which reads like an Android Context and breaks the lowercase field convention. The wanted outcome is clearer names, so future readers aren't misled, with behavior unchanged.

In ContentViewPageFragment, onCreateView inflates R.layout.simple_tabs into the private field ContextView. It then looks up the pager and the TabPageIndicator from it and returns it. The name has two problems. "Context" suggests an android.content.Context rather than the fragment's root view, and the capital letter makes it look like a type. I'm renaming it to contentView. This matches the layout's role and the lowercase style of pager, indicator and adapter.

This is one pass of renames across the project. UserShareSettingsActivity gets btn_sinalogin and updateUI, and ImageGalleryActivity gets decoded/scaled, audioPath and page. MenuAdapter and ChoosePhotoAdapter get name and holder. The field is private, so within this class the only references are those in onCreateView. I'll still search the rest of the class to confirm nothing else reads it, such as onActivityCreated. Since this is a pure rename, no behavior changes. A compile plus a quick check that the tabs still inflate and bind is enough. No new test needs to pin anything down.